In the share handling of PreviewActivity, the fallback for when no app can handle the image or video share intent builds its toast in a roundabout way. Both branches should show the same "No application found to open this file." message in a more compact, idiomatic form, with behaviour unchanged.

Right now, in both the image branch and the ".mp4" branch of the share logic, catching ActivityNotFoundException assigns Toast.makeText(...) to a local val named toast and then calls toast.show() on the next line. That variable is never used again, so it is only noise. Chaining .show() directly onto Toast.makeText keeps the same context, the same message text and the same Toast.LENGTH_LONG duration. I'm leaving the two catch blocks separate rather than pulling them into a shared helper. The duplication is small, and a helper would change the structure more than this cleanup needs.

Nothing else depends on the removed local, so no other code needs to change. User-visible behaviour is identical. A test, if one exists, should still confirm that a long toast with that exact message appears when createChooser finds no handler, for both image and video URIs.